The phone-binding screen has several reliability problems. A user can request a code for one number, change the number field, and still submit, because only the code is compared. If the network fails during binding or the existence check, the progress bar keeps spinning with no message, and a null exception message can crash the error log call. Requesting a code again does not reset the 60-second countdown cleanly, and the countdown keeps running after the screen closes. Binding should only succeed for the number the code was sent to, failures should be visible, and the countdown should behave predictably.

Today accreditPhoneCommit compares only validCode against the code field before it goes on to the password check and the bind request. validCode is set in requestVerification's success callback, but nothing records which number the code was sent to. A user can therefore get a code for one phone number, edit tvAccreditPhone, and still pass the check. The bind request then carries whatever number is in the field at submit time.

I'll store the number with the code. requestVerification already receives it as acction. When the response code is "200" I'll save it into a new validPhone field next to validCode. The commit check will require both the code and the current phone text to match. For the anonymous callback to use the parameter it has to be declared final. I'm setting validPhone only on a successful response, not when the request is sent. That way a failed request can't leave a number with no matching code. An older code stays paired with its own number.

The onError handlers are thin. In the bind request, onError calls e.getMessage().toString(), which throws when the message is null. It also never hides pb_accredit_phone, so the spinner stays up. The user-exists check has an empty onError. In both I'll hide the progress bar and show a toast telling the user the network failed and to retry. I'll log with String.valueOf(e.getMessage()) so a null message can't crash. I haven't checked whether requestVerification's own onError needs the same treatment. It probably deserves a look, but the bind and existence paths are the ones that leave the UI stuck.

The countdown runs on mHandler with message 999 and recLen starting at 60. When the existence check says the number is free, it sends 999 again. If a countdown is already running, a second chain of messages could start and tick twice as fast. I'll remove pending 999 messages and set recLen back to 60 before sending. I'd rather do that than add a separate "is counting" flag, since the handler's queue already holds the state. The activity also never cleans up the handler, so messages keep arriving after it closes. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

Edge cases: after changing the number, the user has to request a new code before submitting, and a mismatch falls into the existing failure branch. Whitespace differences between the stored and typed number would now make the check fail. That seems acceptable, since the same field text is what gets sent. validPhone starts null, so submitting before any code has arrived still fails, just as validCode being null already made it fail.

Tests should pin down a few things. A code obtained for number A must be rejected once the field shows number B, and accepted for A. A bind or existence-check error must hide the progress bar and show the toast, and a null exception message must not crash. Requesting a code twice in a row must restart the countdown at 60 with a single ticking chain. Destroying the activity must leave no pending 999 messages.